The shop onboarding "done" button still calls openShopOrHolding through the old ShopConfig class. Other shop screens now take ShopUtils from app.config2. This listener should use the same helper so the shop screens share one implementation. The button's behaviour should stay as it is.

Today OnboardingDoneClickListener imports config.ShopConfig and calls ShopConfig.openShopOrHolding with the activity, isShopSearchSelected and isFromIsmFlow. If that returns false, the listener returns early, and nothing is tracked and the screen stays open. Other shop code, such as DeliveryDetailsActivity, now imports ShopUtils from app.config2, and ShopOnBoardingActivity reads its tracking key from AppHelper. This listener is one of the callers still left on the old location. I'm moving it to app.config2.ShopUtils rather than keeping a second route to the same logic.

The call signature and the early return on false stay the same. Only the owning class changes. I still need to check that ShopUtils.openShopOrHolding takes the same three arguments and has the same boolean meaning. I also want to know whether anything else still uses ShopConfig. A test should confirm that a false result leaves the activity open with no tracking, and that a true result goes on to tag the onboarding page name.